The random teleport can leave the target standing with its feet or head inside a solid block, so it may suffocate. It should only end up where both the block at its feet and the one above are air. The same fault appears in the other teleport and dodge procedures.

Right now the upward search in RandomTPIGuessProcedure keeps climbing only while both the block at Ycord and the block at Ycord + 1 are not air, because the two tests are joined with &&. It stops as soon as either one is air. A spot with air at the feet and stone at head height passes, and so does the reverse. That is the cause of the bad landings. The fix is to keep climbing while either block is not air, which means switching to ||. I keep the existing give-up test, Ycord == 318 or Ycord == y + 33, unchanged.

Since the loop now runs more often, that limit matters more. The exact == test only ends the climb at y + 33 if y is a whole number. Otherwise the climb runs until 318. PhantomclotTeleportationProcedure and BenjaminDodgeProcedure use the same && pattern, so they need the same change. BenjaminDodge's comment describes the old rule and must be rewritten too. A test should place a solid floor, teleport or dodge an entity, and check that it lands standing on the floor with air at its position.